In the left category list, the highlighted (bold, with background) title follows recycled views rather than the selected category. After scrolling, a different category can show up highlighted, and the selected one can lose its highlight. The highlight should appear only on the category that was last clicked, whatever the scroll position, so users can see which category is active.

Right now the click handler in LeftTagAdapter clears bold and background on the previous mTextView, then stores the clicked holder's item_name as mTextView and styles it. Only the view is remembered, never the category, and the bind path just sets the text. When that view is recycled for another position, it keeps the bold and background, so another category looks selected. The real selected category, when bound into a fresh view, gets no styling at all.

I'll record the selected position in a new field next to mTextView, defaulting to -1 so nothing is highlighted at first, and set it on click. On every bind, if the position matches, I make that holder's item_name the new mTextView and apply the styling. Otherwise I clear the background and the fake bold, so recycled views never carry stale state. Re-pointing mTextView on bind keeps the click handler's "clear previous" step aimed at the view that actually shows the highlight. A test should scroll so the selected row's view gets recycled, then check that exactly one row, the clicked category, is highlighted.